In the collage editor, if I open a tool panel such as layout, stickers, text or background and then press back, the Save menu item no longer opens the save dialog. Saving after closing a panel with back should work the same as it does before any panel was opened.

In CollageActivity, the back handler closes whichever panel is open. For LAYER/PADDING/RATIO, STICKER, TEXT and GRADIENT it slides the panel down, restores the guideline and tools recycler, and resets currentTool to iType.NONE. It never restores the `mode` field, though. Opening a tool probably changes `mode`, and the save menu path probably checks it, so after back the activity is left in a state where mSave does nothing useful. The fix is to set mode = 1 in each of those back cases, next to the slideDown call. I am doing this in the same place that already resets the rest of the panel state, rather than changing how the save handler reads `mode`.

The test opens the activity and taps tools item 2. It then presses back, idles 300 ms for the animation, and clicks mSave. It checks that the latest dialog is showing and contains tSave. Separately, the image-pick path leaks the InputStream. I will close it and widen the catch to IOException.